The link test screen needs a simple way to talk to a Bluetooth device by its address: open the link without blocking the UI, learn whether it is up, send bytes, close it, and receive whatever text the device sends back so it can be listed. Today the Bluetooth connector only opens a raw socket, so each screen would have to manage threads and reading on its own.

The connector today is built from a BluetoothDevice, a secure flag, an adapter and an optional UUID list, falling back to SPP_UUID, and its connect() tries each UUID in turn, throwing the last failure. That is all it offers: nothing runs off the main thread, nothing reads the input stream, and there is no notion of a lasting link. The new Connection class covers the threading and reading, opening the socket on a "bluetooth-connection" thread and sending each chunk it reads to a Handler as a message. I want the connector to give screens a friendly front for that: a constructor taking a Context and an address, plus run(), isConnected(), write() and disconnect() that hand off to the link.

For delivery, a broadcast carrying the text is better than handing the activity a callback, because the screen's BroadcastReceiver can update its list without the connector holding an activity reference. The Handler sits on the main looper, so the broadcast goes out from the main thread. Edge cases: isConnected() reports false until the background connect sets the socket and again after close(); write() while not connected throws an IOException, which BluetoothWriter logs. A test should check that text the device sends arrives as a broadcast with that text in the extra, that isConnected() reflects connect and disconnect, and that a write before connecting fails rather than hanging.